When a user cancels or fails Google sign-in on the home screen, the app immediately reopens the sign-in prompt, so the user is stuck in a loop with no way out except killing the app. A failed or cancelled sign-in should show the failure message and close the home screen instead. The task-switcher icon is loaded through a bare numeric resource id that can silently point at the wrong resource. The slider request should go over https and send the stored mobile number correctly encoded.

Today, when the sign-in result is not a success, `MainActivity` logs, shows the "Google Sign In failed." toast, and calls `startActivityForResult` again with a fresh `getSignInIntent`. Pressing back on the Google screen lands right back in it, so cancelling is impossible. I'll replace the retry with `finish()`. The toast still shows, and the user leaves the screen rather than being forced to sign in. The existing test that expects the sign-in activity to be started again has to flip. It should assert that no activity for result is pending, that `home.isFinishing()` is true, and that exactly one dialog is still showing, so the single disclaimer is not doubled.

In `change_overview` the bitmap comes from `decodeResource(getResources(), 2130903042)`. That literal is unclear and is probably meant to be the launcher icon, but generated ids can move whenever resources change. If it ever points at a non-bitmap, `bm` is null and `bm.toString()` in the log call throws. Referencing `R.mipmap.ic_launcher` ties it to the real resource. The splash screen has the same literal and gets the same fix.

`setUpSlider` builds its URL by pasting the raw "mobile" preference into the query string. A leading "+" or other reserved characters would be misread by the server, so I'll wrap the value in `Uri.encode` and switch the scheme to https. That means importing `android.net.Uri`. The fallback "null" string is still sent when no number is stored, which keeps the current behaviour. The slider fragment needs a matching change so that an ad with no click action still shows and a tap on it does nothing. The splash screen's search-data loading should probably fill the shared list on the UI thread.